The static member on `AccountManager` that every caller uses to obtain the shared account manager is named `lock`. It is not a lock: nothing synchronizes on it. It is simply the object whose `getInstance(context)` hands back the manager. Readers of account-handling code, such as the splash flow, deep-link handling, usage-fee screens and account list and detail screens, are misled into thinking there is a locking step. Please give this accessor a name that says what it does and update every caller, with no change in behaviour.

Today every piece of code that needs the account manager goes through `AccountManager.lock.getInstance(context)`. In this activity that covers several paths. One resolves the push account from `pref.pushAccountId`. One falls back from a missing or zero `accountId` to `getCurrentAccount()` and then to `getFirstAccount()`. One finds the widget account's index with `getAccountsCopy().indexOf(account)`, which yields -1 when the account is absent. The others are the maintenance cleanup that walks the account list, the password-column blanking through `accountDao.getDb()`, the per-account JSON store loop, and the grouped-account lookup for new-account tokens. None of these paths ever locks on `lock`. The member is only an entry point to the singleton.

The problem is purely the name. In `DeepLinkHandler` the same object is already held in a local called `accountFactory` of type `UrlHelper`, so callers there already think of it as a factory. The declared type name `UrlHelper` is itself unclear for what it does, but I am leaving the type alone and renaming only the static member, to `factory`. That matches how it is used and how the local variable is already named.

I did consider a couple of alternatives. One is adding a static `AccountManager.getInstance(context)` and dropping the indirection entirely. That is a larger semantic change and touches how the singleton is constructed. Another is keeping `lock` as a deprecated alias next to the new name. That leaves two spellings in circulation and keeps the confusion alive. A straight rename is the smallest change that fixes readability, and the compiler will flag any caller I miss.

The rename has to reach every caller, not just this activity. The Java callers I know of are `UsageFeeFragment`, `ClickHandler`, `AccountDetailFragment`, `AccountListFragment` and `DeepLinkHandler`, including its three `UrlHelper accountFactory = ...` assignments. `AppUtils` is Kotlin and reads the member through the same qualified access, so it needs the same edit. Other files probably reference it too, so I will search the whole project. Anything that refers to the member by string, such as reflection or keep rules, still needs a look, since the compiler will not catch those.

Behaviour must stay identical. The sequence of calls in this activity is unchanged. It obtains the manager, sets `accountManager.instance = null` after cleanup so a stale cached list is not reused, and re-reads accounts. The account fallback order is preserved, and so is the -1 index when an account is not in the copied list. Because only the access path changes, there is no new edge case. The existing ones, such as `findAccountById` returning null or the account list being empty in the image-collection checks, behave as before.

For verification, the build succeeding across both Java and Kotlin sources is the main check that no reference remains. A focused test should pin down that repeated `AccountManager.factory.getInstance(context)` calls return the same manager instance. It should also check that the splash account resolution still picks the current account, then the first account, when the stored id is 0 or unknown, and that the widget index lookup still yields -1 for an account not in the list.